AppHelper's accessor names misdescribe what they return and store. favoriteIds and lockIds return channel names, not ids. setLockedIds writes the locked-channel list, and setFavourites and getStoredSeries deal with favourite movies and series. Callers are easy to misread. The names should say what the data is, and every caller should still behave exactly as before.

In the catch-up category callback, the favourite and lock branches refresh the saved lists. They call favoriteIds and setFavoriteChannels, and lockIds and setLockedIds. Both readers go through names() on EPGChannel queries, so they return channel names. setLockedIds writes to "locked_channels", alongside getLockedIds, while its favourite counterpart is already called setFavoriteChannels. The mismatch comes only from naming. I'm renaming rather than wrapping, because keeping both names would leave two spellings for the same thing.

These are pure renames in AppHelper, so no logic or preference key changes. The callers update in step: this callback, ToggleCallback, MoviesRefreshCallback, ResumeTask, MovieInfoFragment and the settings test assertions. CatchUpFragment needs getLiveOrder, and the subtitle setter becomes setSubtitleSize. Any remaining references to the old names elsewhere still need a look, because otherwise compilation breaks. The existing tests should still pin the favourite order, for example ["Three","One","Two"], through favoriteChannelNames.